Replies to a contact sheet are saved with the wrong time. Whenever someone replies, the stored reply time is set to the last millisecond of the current day instead of the moment the reply was actually given. As a result, the reply time shown on the detail screen and kept on the server does not reflect when the reply happened. The reply should carry its real submission time.

In ContactSheetRemoteDataSource, the reply request fills in rTime with String.format(Locale.US, "%tFT23:59:59.000Z", Date()). That keeps only the current date and hardcodes 23:59:59.000 with a Z suffix. The comment next to it says this is on purpose, but it means every reply stored that day gets the same end-of-day timestamp. The date part also comes from local time while being labelled as UTC, so near midnight it can probably land on the wrong day. The fix is to send the actual current instant through YZDateUtils.formatToGMT(Date()). Using the shared date utility, rather than another hand-built format string, keeps the wire format consistent with whatever parseGMT reads back. Once the format is gone, the Locale import is no longer needed.

The reply test in ContactSheetJobsTest should check the stored value, not just the rendered text. I'll record System.currentTimeMillis() just before clicking OK. After the reply is displayed, I'll fetch the "cs-1" detail from ContactSheetRemoteDataSource and parse its rTime with YZDateUtils.parseGMT. The parsed time must fall between the recorded start and now. The old end-of-day value would land well after now except at the last instant of the day, so the test fails on the old behaviour. The assertion message should be the raw rTime, so a failure shows what was stored.